When the selfie begin-screening fragment's view is destroyed and recreated (for example after navigating back), the action button, loader, root container and progress view still point at the old, detached views. Buttons and progress updates then stop working. The fragment should always operate on its current view.

Right now `actionButton`, `loaderView`, `rootContainer` and `progressView` are `by lazy` delegates that call `requireView().requireViewById(...)` once. A fragment instance outlives its view, so after `onDestroyView` and a new `onCreateView` the lazy values keep the first view hierarchy. Changes to the text, visibility or progress go to detached widgets, and the old views are also held in memory. Making each one a getter resolves it against the current `requireView()` on every access. The ids are `next`, `progress`, `parent` and `verificationProgress`. I considered resetting the lazies in `onDestroyView` or switching to view binding, but both need more restructuring than these four overrides, and the lookup cost is small.

One edge case: any access outside the view lifecycle now throws from `requireView()`. Before, it returned stale views. Any callers in the base class that run late, such as in coroutines, need a check. A test should recreate the view and confirm that `actionButton` and `progressView` point at the new instances.